The socket service tests exercise the wrong thing in places and build their own fixtures at runtime. The test that checks a removed token can no longer connect asks for a brand-new token before reconnecting, so it never actually tries the token that was removed. The file-push test also writes its sample files into the build directory on every run instead of using checked-in test data. Tests should connect with exactly the token under test, including an invalid one and a revoked one, and should read their file fixtures from the test resources.

Today the `open` helper in `SocketApplicationTest` takes a user id and fetches a token itself. It calls `/push/getToken?userId=...`, or uses the literal "unknown" when the id is null, and then opens the WebSocket on port 5889 with that token. This hides the token from the test body. In `enabledAndTokenOpensConnectionUntilRemoved`, after `/push/removeToken?userId=t1` closes the connection, the final `assertThrows(..., () -> open("t1"))` calls `getToken` again. So the attempt that should prove revocation actually uses a freshly issued token. Whether that throws then depends on how `getToken` behaves after removal, not on whether the removed token is rejected. The assertion does not pin down what its name promises.

I want `open` to take the token directly and leave obtaining it to each test. The revocation test can then hold on to the token it received, open with it, remove it, wait for `$.closed`, and try that same token again. The negative case becomes simply `open("unknown")`, which is clearer than passing null to mean "no valid token". The other tests call `getToken` inline for `u1` and pass the result in. That is one extra call per test but keeps the token visible. I considered keeping a user-id overload alongside it, but a single signature avoids the same ambiguity creeping back.

The file test currently creates `target/files` and writes files "a" and "b" containing their own names. It does this with `Files` and `Paths`, which become unused once that setup goes. I would rather the fixtures be static test resources. If they live under `files` in the test resources, the build copies them to `target/test-classes/files`, so `file.server.dir` in the `@SpringBootTest` properties has to point there. The fixture contents must stay exactly "a" and "b" with no trailing newline. The test derives the expected links from `DigestUtils.md5DigestAsHex` of those bytes, and the server probably looks files up by that digest or reads them by name. An editor-added newline would change the digest and break the download assertions. That needs watching when the resource files are created.

Other changes probably follow. The two fixture files need to be added to the test resources, and I should check that resource filtering in the build does not alter them. Nothing else in this class uses the old `open(userId)` form once the five call sites are updated.

The revocation test should show that the exact removed token fails on a second connect attempt, while an unknown token fails from the start. The file test should keep asserting that `u1` receives the everybody-file link for "a" and not the file sent only to `u2`. It should do this without any runtime setup writing into the build output.